After signing up or signing in, the remembered login in shared preferences keeps the password exactly as typed, while the locally stored user record keeps its MD5 hash. The two copies should agree, so the remembered login should hold the same hashed form on both paths.

Right now both sign-up and sign-in in PPDataFetch build a map with "email" and "pwd" and pass it to SharedPreferenesManager.saveLogin, with "pwd" taken straight from user.getU_password(). That is the typed password. The existing tests already show the DBHelper record holding com.fl.util.MD5.getMD5 of the password. So anything that reads the remembered login gets a different value than the stored user. The fix is to hash before saving to preferences, at the same points where the map is built. One path calls MD5.getMD5 and the other calls FLHttpRequest.md5. I expect both give the same digest, but that still needs a look.

The tests in SignInTest should pin this down on both paths. In the sign-up test, SharedPreferenesManager.getLogin(PWD) should equal the DB user's password, which is already asserted to be MD5("secret2"). In the sign-in test that reaches MainActivity, the remembered password should equal MD5("secret1"). That checks the preference copy matches the hashed DB value, not the raw input.